The chapter screen and its pager content call the back handler and animated-visibility composables through an opaque helper class, `a0_2`, with unnamed methods `e` and `d`. Nobody reading the code can tell that these calls intercept the back press or animate a piece of UI in and out. The calls should use the real Compose and Activity APIs by name, with behaviour left exactly as it is, so the screens are easier to read and maintain.

Right now ChapterScreenKt calls `a0_2.e(false, new DispatchTask(navController, 24, _sheetVisible), composer, 0, 1)`. Its argument shape matches BackHandler (enabled, onBack, composer, changed, default mask). The calls `a0_2.d(...)` take a visible flag, a modifier, enter and exit transitions, a null label, a content lambda, the composer and the flags 200064 and 16. That is the AnimatedVisibility signature. The marked-chapter indicator uses it, and so do the bottom selection bar and the top chapter picker in ChapterPagerContent. I am renaming these calls to `BackHandlerKt.BackHandler` and `AnimatedVisibilityKt.AnimatedVisibility` and swapping the `gb.a0_2` import for the androidx imports.

I am keeping every argument unchanged, including the `0, 1` and `200064, 16` masks, because the point is readability, not behaviour. Rewriting the calls into idiomatic Kotlin would be a bigger change that I don't need. The other files that still use `a0_2` probably need the same treatment, and I should check whether anything else still depends on it. To test this, I would check that back still dispatches through DispatchTask and closes the sheet. I would also check that the marked indicator, the bottom bar and the top picker still animate in and out on their flags.